The scale view no longer builds against the rest of the app. Its state class and the view model that fills it now use the names capacity, targetValue, fillingLevel and overloadValueText, but the view still reads the old property names. The view's draw override also no longer matches the platform's signature, and the way it builds its bottom-to-top gradient no longer fits the gradient helper. The view should compile again and keep behaving as it does today: same ticks, same labels, same overload text and same fill animation.

The view takes a nullable state and reads four things from it. drawTicks and updateLayout read the capacity and the integer target. getStandardTicksCount divides the capacity by 100 and adds one, so 1050 gives 11 positions and no capacity gives null. drawTargetTicks draws the overload string once the absolute level reaches the target. setViewState compares the old filling level, or 0f when there is no previous state, with the new one to decide on the animation. The view model now builds ScaleViewState with capacity, fillingLevel, targetValue and overloadValueText. The view still asks for capacityValue, targetValueInteger, overloadValueString and fillingLevelValue, and none of those exist any more.

The simplest fix is to make the view use the names the state class now has. I considered adding compatibility getters on the state class. That would leave two names for every value, and the view model has already moved to the new names, so I rename at each read site instead. The types have to match what the view already does with them. capacity has to be a nullable Int, because it goes through div(100) and plus(1). fillingLevel has to be a Float, because it falls back to 0f. I should confirm both in the state class.

Two more mismatches are probably caused by dependency updates. onDraw is declared with a nullable Canvas, and the current SDK declares it non-null, so the override has to take Canvas. The existing canvas ?: return line then becomes a harmless redundancy; I leave it for now. The gradient is built with GradientColorProperties.create from a direction and a color array, with no stop positions. That call no longer fits the helper, and I will switch it to createWithoutPositions. I need to check that this variant still spreads the colors evenly, so the fill gradient looks the same.

The null cases must stay as they are. With no state, there are no ticks and no layout change. With a capacity but no target, the standard ticks are drawn. With a target, the target ticks are drawn, and the overload text appears only when the level is at or above the target. The first state at level 0 must not start an animation. A test should pin several things down. A capacity of 1050 gives 11 standard positions, and a null capacity gives none. The overload text appears only when the level reaches the target. Moving from no state to a state at fillingLevel 0 starts no animation, and a change in fillingLevel does start one.